The network type adapters in com.ralbevio.core.network.type.adapter declare their JSON reader and writer parameters with the unclear types p2.d and p2.e_2. They should use Apollo's real JsonReader and JsonWriter, so that the adapter signatures are readable and match what Apollo hands them.

Right now HeaderTypeEnum_ResponseAdapter implements a_2<HeaderTypeEnum>. Its fromJson takes a reader of type d, calls nextString()!!, and maps the result through safeValueOf. Its toJson takes a writer of type e_2. Those two parameter types come from imports of p2.d and p2.e_2, and it is unclear what they are. I am switching them to com.apollographql.apollo3.api.json.JsonReader and JsonWriter, and I am changing only the parameter types and imports. The method bodies, the a_2 supertype and the r parameter stay as they are, because the body only needs nextString, which JsonReader provides.

The same edit has to land in every sibling adapter: NotifyNow, CaseFlag, VisitType, and the input adapters such as SSOInfoInput and VerifyCostShareInput, which uses fully qualified p2 names. Otherwise the overrides may stop matching whatever a_2 declares. I still need to check that a_2's abstract signatures accept the Apollo types. A test should round-trip a HeaderTypeEnum through toJson and fromJson, and should check that a null string still fails at the !!.